When the login request fails, for example because the network is down, nothing happens on screen: the exception is only printed and the user gets no feedback. The login screen should show a brief network-error message and stay open so the user can try again.

Right now LoginRunnable runs the login request off the main thread. Any exception lands in a catch block that only calls printStackTrace, so a failed request is invisible to the user. They tap login, nothing changes, and they can't tell whether it is still working or has failed. I want a short Toast carrying the existing network_error string resource. Nothing should close or navigate, so the screen stays usable for a retry.

The runnable isn't on the UI thread, so I can't show the Toast directly. I'll get the activity through WeShopLoginView.getActivity and post to the handler from WeShopLoginView.getUiHandler, both on this.parent.view. I'll capture the activity before posting so the inner runnable has a final reference.

One thing to check is that both accessors exist on WeShopLoginView and are reachable from this package. A test should force the request to throw and then check two things: the message appears on the main thread, and the login screen is still showing afterward.